The fifth step of the stock transfer flow no longer builds: it highlights the progress labels (process2 through process5) through `LunaResourceMapper.instance`, which the mapper no longer provides. Those labels should still show the current theme's c0 color, as before.

In the step-5 highlight method, the red line backgrounds use `cor_EE2F21` directly. The process2–process5 labels instead pass `R.color.c0` through `LunaResourceMapper.instance.mapColor` so the theme can swap the color id before `getColor` resolves it. The mapper's Java-visible surface has probably moved to a Kotlin companion object. From Java, that is reached as `LunaResourceMapper.Companion`, and the old `instance` accessor no longer resolves. The fix is to call `Companion.mapColor` with the same `R.color.c0` argument and change nothing else.

I could add `@JvmStatic` or bring back an `instance` property on the mapper. But the other callers in the transfer steps, order details and order list are being moved to `Companion.mapColor` at the same time, so this stays consistent with them. Some of those sites used `resolveAttr` or `INSTANCE` and also need a look. A test should check that the four labels still get the theme-mapped c0 color and that the line colors are unaffected.